Several dialogs set horizontal alignment on their labels, buttons and fields with a bare 0.5f literal. That hides the intent, which is to center these components in a vertical BoxLayout. The code should state the intent by name so readers and maintainers see at once what the alignment means.

In SIGCopyDialog the content pane uses a BoxLayout along the Y axis. lbl01, the JLabel reporting the copy of fname, and btn, the 取消し button, both call setAlignmentX(0.5f). That value is the center alignment, but as a bare float it reads like an arbitrary tuning number. Swing already provides Component.CENTER_ALIGNMENT, and I can reach it through the component's own class, JLabel.CENTER_ALIGNMENT or JButton.CENTER_ALIGNMENT. Using it makes the intent plain without changing any value, so the layout stays exactly the same. I'm not adding a local constant for this, because the framework one is standard and what readers expect.

The same literal appears in other dialogs, including SIGCopySDialog's lbl01, lbl03 and its button, and SIGEncodingChecker's description label and password field. I'll replace it the same way there for consistency, and other files probably need a search too. Since nothing changes at runtime, there is no real behavior for a test to pin. At most, a check could confirm that getAlignmentX still returns 0.5 for these components.